The contact picker's coroutine classes, including the last step that returns the selected contacts, are built on project-local look-alikes of the Kotlin coroutine and runtime types. These include a local SuspendLambda, Continuation2, Function2, Unit, Intrinsics, CoroutineScope and CoroutineSingletons. They cannot be handed to the real kotlinx.coroutines machinery, and they keep this code apart from the standard library that the rest of the app uses. I want these coroutines to sit on the genuine Kotlin and kotlinx types. Their behaviour must stay the same: clear the search, hide the keyboard, open the conversation or return the selection, then finish.

ReturnSelectedContactsCoroutine extends a SuspendLambda from the project's own lambda package and implements a raw Function2 from a local functions package. Its create and invoke methods pass around a type called Continuation2. It resumes with a local Unit.INSTANCE and reports missing state through a local Intrinsics with the methods throwUninitialized and checkExpressionValue. The body reads the ContactPickerBinding from the activity and throws if it is null. It clears the query and hides the keyboard on queryInput. Then it either opens the conversation or builds an intent carrying chips, threadId and isFromContact, and passes it to setResult with code 123. The activity finishes on both paths.

The trouble is that these names only mimic kotlin.coroutines and kotlin.jvm. A Continuation2 is not a kotlin.coroutines.Continuation. So a lambda built on them cannot be started by a real coroutine builder, and it cannot interoperate with Kotlin code that expects the standard types. The sibling coroutines in this package have the same problem: ConversationOpenCoroutine, ThreadIdLookupCoroutine, and ContactButtonsUpdate in the conversation-info screen. ConversationOpenCoroutine and ThreadIdLookupCoroutine also launch work through a local CoroutineLauncher rather than kotlinx.coroutines.BuildersKt. It makes sense to move them together, so that no class still hands a local continuation to a real one.

I could keep the local types and add adapters between them and the real ones. That would leave two parallel runtimes to maintain, with a conversion at every boundary. Switching the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics is simpler. The class shapes already match what SuspendLambda expects: a constructor calling super with arity 2 and a completion, create(Object, Continuation), invoke(Object, Object) and invokeSuspend.

Some details need care. The real Intrinsics names its helpers differently, so the calls become throwUninitializedPropertyAccessException("binding") and checkNotNullExpressionValue(intent, "putExtra(...)"). The messages stay the same, so a null binding still fails with the same property name. The explicit throw null after it stays, since the compiler cannot see that the helper never returns. I also want Function2 parameterised as Function2<Object, Object, Object> rather than left raw, to avoid unchecked warnings against the generic interface. The create override has to match SuspendLambda's signature, or the @Override annotation stops it compiling. The invoke cast of p1 to CoroutineScope must use the kotlinx type, or the cast fails at runtime once a real scope is passed in.

Beyond this class, every caller that constructs ReturnSelectedContactsCoroutine has to pass a real Continuation. ThreadIdLookupCoroutine is one of them and is being converted alongside. The launch sites that used CoroutineLauncher need to move to BuildersKt. I still need to check whether anything else in the project depends on the local runtime packages, and whether those packages can be deleted afterwards. The ContactMsgActivity static accessors such as getBinding are unaffected.

A test should launch the coroutine on a real scope and confirm that it runs to completion without a ClassCastException. When the activity is not opening a conversation, it should check that setResult receives 123 and an intent carrying chips, threadId and isFromContact set to true. It should check that the activity finishes on both the open-conversation path and the return-result path. A null binding should surface as an UninitializedPropertyAccessException naming "binding".